The subscription view mapper is out of step with the view models it fills. The price, period, next-purchase and boost-offer fields it sets no longer match the names the screens read. The first subscription price also never gets a full formatted value, and the short-formatted slot holds the wrong string. The two boost-offer prices are named so that it is unclear which is the current price and which is Boost's. The mapper should populate the view models as they are now defined, so that the new switch-from-Premium screen and the existing screens show the correct prices and dates.

Right now SubscriptionViewMapper builds a SubscriptionView by filling SubscriptionView.PricePeriod through a durationPeriod argument. It fills ValueMoney through a sign argument, which receives getUnsignedFormatted(), and a valueShortFormatted argument, which receives valueFormattedWithoutZero. For the plain subscription it never sets valueFormatted. It sets nextPurchaseUtc. The boost-offer mapping produces SymeLixMigrationView with boostSuperInformationView, costAfterSale (taken from mtsSubscription), costBeforeSale (taken from obdaTia), freeActiveDateUtc, freeActiveTimeUtc and freeActiveDays.

The view classes and their consumers now use other names. The new switch-from-Premium Content composable reads newPricePeriod.price.valueFormattedWithoutZero, newPricePeriod.period, superBoostInformationView and nextPurchaseText. So the mapper has to move to the current parameter names. These are period on PricePeriod; valueFormatted, valueShortFormatted and valueFormattedWithoutZero on ValueMoney; nextPurchase on SubscriptionView; and superBoostInformationView, oldPricePeriod, newPricePeriod, nextPurchaseText, nextPurchaseYearText and freeDays on the migration view.

Renaming the arguments alone would keep the old routing of strings, which is part of the problem. The unsigned formatting was being stored as a "sign", and the "short" slot held the without-zero value. I want each ValueMoney field to carry what its name says. valueShortFormatted gets getUnsignedFormatted(). valueFormattedWithoutZero gets valueFormattedWithoutZero. valueFormatted gets the response's valueFormatted, which also fills the gap in the first mapping, where it was never set. For the two boost prices I keep the sources as they are: mtsSubscription becomes oldPricePeriod and obdaTia becomes newPricePeriod. The new screen presents newPricePeriod as Boost's price, and obdaTia is the Boost side of the offer, so that pairing reads correctly. Swapping sources to fit the old "before/after sale" wording would put the wrong price on screen.

The date fields still derive from obdaTia.nextPurchaseUtc. nextPurchaseText takes DateFormatter2.formatDate and nextPurchaseYearText takes DateFormatter2.formatTime, so both stay empty together when the timestamp is null. The "Year" in the second name does not describe a time string, and that is unclear. I am not changing what it holds here, but anyone reading it downstream should check which part it actually shows. Null handling stays as it is everywhere else. A missing response gives an empty id, a BigDecimal(0.0) value, 0 for value100, empty strings for the formatted values and culture, empty lists, and 0 free days. The period itself stays nullable.

Other call sites move in step with this. The counteroffer view now passes period to formatPriceForPeriod and uses the renamed events and BoostOfferView parameters. The success content uses pluralsId and count. The periods list calls SubscriptionPeriodHorizontalItem. The boost view model now imports SubscriptionRepository2 and Result2 under aliases and passes subId and the renamed banner-mapper arguments. Anything else still reading sign, durationPeriod, costAfterSale/costBeforeSale or the freeActive* fields probably needs a look as well, since those names go away.

A test of the mapper should give a response with distinct strings for valueFormatted, valueFormattedWithoutZero and the unsigned formatting. It should assert that each one lands in its matching ValueMoney field, for the plain subscription and for both offer prices. It should check that oldPricePeriod comes from mtsSubscription and newPricePeriod from obdaTia. It should cover a null nextPurchaseUtc, which must leave both date texts empty, and a fully null response, which must give the stated defaults.